The about-me screen waits a hard-coded 15000 ms before showing its help prompt, and that bare number appears in two separate places. The wait should come from one named value, so the two paths cannot drift apart and readers can see what the number means.

Today the fragment uses the same pattern in two places, the switch-change handler and a second interaction path. When `getAboutMeTemplateDelay()` returns -1L, it posts `helpEventRunnable` at once and schedules `helpRunnable` again with a literal 15000, having first cleared any pending `helpRunnable` (the switch-change handler does this clearing before the -1L check). Because the value is repeated, changing the help timing means finding both copies. This is the same literal cleanup going on elsewhere, where request codes, DB versions and page ids are replaced by their named constants. I plan to point both calls at a single named delay, `LONG_DELAY_MS`. Since it is an Int and `postDelayed` takes a Long, I convert it with `.toLong()`.

The main risk is a silent change in timing. I still need to confirm that `LONG_DELAY_MS` resolves to 15000 in this file's scope, and that it is not some other constant of the same name with a different value. The -1L condition and the order of removing and reposting stay as they are. A test should check that the help runnable fires only after that same delay, only when the template delay is -1L, and only once after repeated interactions.